The time-list serializer sets its padding mode through a locally defined `WhitespaceMode` type instead of the kotlinx-datetime padding enum. The rest of the time-formatting code is moving to the library's own padding values, so this file should use them too for consistent format definitions.

In the static initializer of LocalTimeListSerializer, a Builder wraps an AppendableFormatStructure, and its whitespace is set to WhitespaceMode.ZERO. Then a ':' is appended, the default fields are added, and the result is wrapped in a LocalTimeFormat. WhitespaceMode duplicates kotlinx.datetime.format.Padding. Other places already reference Padding, such as the StorageFieldMapper formats, and TimeSink, SymbolToken and Handler3 are switching to Padding in their signatures. A value of the old type would stop fitting those signatures. The smallest fix here is to import Padding and pass Padding.ZERO to setWhitespace, keeping zero padding exactly as it is now.

I am not rewriting this initializer to use LocalTime.Companion.Format the way EnumCodeLookup now does. Builder.setWhitespace probably needs to accept Padding, and that still needs checking. A test should parse and format a zero-padded "HH:MM" list and check the result is the same as before.